The icon/count binding no longer matches its base binding class. The base now exposes its text views under the names callers use, and this class still points at an old name and at an icon member it never declares. The binding should build and behave as before.

Right now the binding's rebind path sets visibility on `countView`. It then reads `this.icon` to swap the image for a negative count. The base `CountBinding2` is moving its first text view to `actionText` and its second to `titleText`, so `countView` stops resolving. `icon` has no declaration in this class. The base only offers `ivBack`. The minimal fix is to retarget the visibility call to `actionText` and keep the comment in step. I'll declare a private final image view in this class that aliases `ivBack`, so the existing icon-swap code keeps reading naturally and doesn't need rewriting. That initializer runs after the super constructor has assigned `ivBack`, so the alias is non-null.

Behaviour must stay the same. Only a count above zero keeps the text visible. Zero and negative counts hide it, and a negative count switches to the alternate icon. A test should pin all three cases: positive, zero and negative. The new `setMode` on the base delegates to `setCount`, so it should take the same path. Other bindings that use the old names still need a look.